The AlertState class does not compile against the current model and helper code. Its flags map is created through an unclear factory, `r.a_2()`. Its status checks call a `getBoolean` extension on that map, and it reads `disaster.isPractice` as a property. The class should build again and answer whether the disaster was already alerted, whether the disaster, member or user status changed, and whether a practice earthquake has expired, all as before.

AlertState keeps its flags in a `MutableMap<String, Any?>` built by `r.a_2()`. What that factory returns is unclear, so I will construct an `androidx.collection.ArrayMap` directly, which is a plain mutable map. The four status checks call `flags.getBoolean(key)` as if `getBoolean` were an extension on the map. I will call it as `getBoolean(flags, key)` instead. That is the two-argument style `Disaster.isCanceled` already uses through `DeviceInfoHelper.getBoolean(attributes, key)`. I still need to check which `getBoolean` resolves here. The comment on `flags` says a missing flag reads through `getBoolean`, and that behaviour has to hold, because every flag starts absent. `isPracticeEarthquakeExpired` reads `disaster.isPractice` as a property, but Disaster exposes these checks as functions, like `isCanceled()`, so it becomes `isPractice()`.

This is part of a wider cleanup of Kotlin call sites. `parseJsonObject` now returns a `MutableMap`, and setters are becoming property assignments. Nothing here should change behaviour. A test should pin down that a fresh AlertState reports false from each of the three status checks and from `isAlreadyAlerted`. It should also check that after `setAlreadyAlertedDisaster(true)`, `isAlreadyAlerted` returns true. Finally, it should check that a non-practice disaster never counts as an expired practice earthquake.